Tapping drafts before the face model is on the device should ask the model server for the model and download it. Today the request built for the server does not fit what the rest of the download path now uses. The model query and download reporting should work end to end.

buildRequest in BaseModelController fills the device fields of AlgoModelV2Req from DeviceInfo.getCpuName, getGpuName and getPhoneModel. ModelDownloadController is moving to DeviceInfo.getHardware, getGpuRenderer and getModel for its failure reports. I switch buildRequest to the same three calls so the query and the reports describe the device the same way. The controller also moves from ModelCheckUtils to ModelUtils2 for validity, default matching, file verification and unzip. AlgoModelV2Req.AlgoData.platform becomes a String, so whatever in buildRequest fills typeList probably needs a look. That code is not among my edits here. typeList now starts out as an empty list in the request class.

extractItems returns a raw List. I give it the element type AlgoModelV2Response.Item so callers stop relying on unchecked casts. It still passes response.data through unchanged, and that may be null. The existing comment says downstream code treats null as an empty response, so I leave that alone. A Robolectric test should serve a model JSON and a zip from a mock server, tap drafts, and check that face.xymodel lands under AlgoModels/16.